The IPTV playback settings dialog needs a remote-key test. When its capture dialog is open, it should show which remote key the user pressed. It must not show a key pressed before the test began, because that would mislead users who are checking whether their remote buttons reach the player.

IptvPlayerViewModel already has keyEvents, a MutableStateFlow that holds the last key handed in and is null until one arrives. Nothing tells the view model that a key test is running, and nothing resets that flow. A capture dialog that reads keyEvents would therefore show whatever key was pressed last, possibly long before the test. I want a public remoteDiagnostic flag and a setter, setRemoteDiagnostic. The settings dialog calls the setter with true when the capture dialog opens and with false when it closes. Turning it on also sets keyEvents back to null, so the dialog only names a key pressed during the test.

The dialog gets the setter as a bound function reference; kind 25 of BoundFunctionRef calls setRemoteDiagnostic. I am not adding a separate clear method, because one call that does both keeps the toggle and the reset together. Turning the test off leaves keyEvents as it is, so the last key stays. The call sites in TrinityIptvScreenKt still need a look. A test should check that enabling clears keyEvents and sets the flag, and that disabling resets the flag but keeps the last key.